Across the app, quiz answer choices are typed as the generic `Interval`, even though their serializer describes them as `com.fenvotix.pushscrollapp.core.model.QuizChoice`. Choices should carry their proper quiz-choice type everywhere they are used, so the code reads as what it is and the types match the serialized name.

In `RoutedSuspendLambda`, branch 24 in two places treats its captured argument as an `Interval`: once when it builds a new instance with a continuation, and once in the resume body. That body reads the choice's `icon` and `name()`, and when the icon is null it only reports a map with the name. The same value is handled as an `Interval` in `SingleChoiceAnswer`, `OnboardingPreferencesRepository`, `DispatchAction2` and the selector supplier. Yet the supplier registers the enum's values under the serial name `com.fenvotix.pushscrollapp.core.model.QuizChoice`. The type is simply misnamed, and that makes the quiz code hard to follow.

I am moving everything to `com.fenvotix.pushscrollapp.core.QuizChoice`: the casts, fields, constructors, the serializer and `values()` calls, and the `SourceDontRemember` constant. I keep local names such as `interval` so the change stays a type swap with no change in behaviour. The two casts in branch 24 must agree, or resuming a coroutine would throw a ClassCastException. Other users still need a look. A test should pin down that a quiz choice with a null icon is reported by name, and that single-choice answers still serialize and deserialize.